Logging across the app goes through two parallel utilities in com.health.luna.utils: LogUtil2 and LogUtil. The weather repository, the FCM service, the in-app update helper and the city location code all still call LogUtil2. That splits logging between two entry points, so output can differ in behaviour and is harder to filter, configure and maintain. Every call site should go through the single LogUtil logger, with the same messages, tags and levels. No log output should be lost or change level in the move.

Today WeatherRepository imports com.health.luna.utils.LogUtil2. It uses errorWithTag and debugWithTag under the "WeatherRepository" tag at several points. It logs the current city name and coordinates before the weather detail request. It logs the parsed detail on success, the trimmed list of up to five next forecasts, and the error on failure. The same pattern appears in FCMService, UpdateManagetUtil and CityOrient, and UpdateManagetUtil also uses the plain error method. The problem is not a bug in any one message. It is that LogUtil2 duplicates LogUtil, and keeping both means two places to change whenever the logging setup changes.

My approach is to swap the import and the receiver name in each file. Every message string, tag argument and severity stays exactly as it is, so each debug call stays debug and each error call stays error. I could wrap LogUtil2 so it forwards to LogUtil and leave the callers alone. But that keeps the duplicate name around and hides the migration, so I would rather point callers straight at LogUtil. This assumes LogUtil offers errorWithTag, debugWithTag and error with matching parameter order, message first and tag second. I still need to check that in the utility itself before relying on it.

Other callers of LogUtil2 exist beyond these four files and have to move too, or the build will still depend on it. After that, LogUtil2 can probably be deleted, once a search shows no remaining references. There is little runtime logic to test. A successful compile, plus a quick check that a weather fetch and an FCM message still produce the same tagged log lines, is what I would confirm.